When the device rotates while the team member details screen is open, the rebuilt details and team feed fragments lose their team. The feed throws and the details come back empty. The screens should survive rotation, and a test should cover turning the device with these screens in the back stack.

AdmTeamDetailsFragment and AdmActivitiesFragment hold their Adm only in fields that newInstance sets. When the system recreates them through the empty constructor, those fields are null. AdmActivitiesFragment then hits mAdmId!! in onCreateView, and the details screen renders without its data. The fix is for newInstance to also put the Adm in the arguments under "EQUIPE", and for onCreateView to read it back from there. That is the standard path the framework preserves. Keeping the fields and reloading by id would need a network call.

The shared test support needs a helper that reproduces the real rotation path. HomeActivity opens HomeFragment on recreation, which covers whatever was on top. So my helper opens the notifications over the current screen, rotates, and then calls NavigationFlow.removeCurrentFragment to pop back to the restored stack. TeamFeedTest should then check that the details show "Ana Lima". After one more back step, the feed's RecyclerView should get children.